Our article list item bindings (home, emphasized home, partner and bookmark rows) decide which variable or property is meant by comparing against bare numbers like 61, 69 or 52. These numbers only line up with the project's binding id table by chance. As soon as a binding variable or observable property is added or renamed and the ids shift, setVariable quietly ignores the wrong values and change notifications update the wrong views, with no compile error. The bindings should follow the project's own named ids, so they stay correct when that table changes.

Right now ItemHomeArticlePrBindingImpl works entirely by integer literals. setVariable compares variableId against 61, 97, 96, 60, 59 and 69 to pick setItem, setPositionLast, setPositionFirst, setIsStandard, setIsDateVisible or setListenerClickView. Each setter except setPositionFirst sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItem maps incoming field ids such as 52, 92, 124, 107, 108, 93, 14, 119, 117, 95 and 29 to the dirty bits 0x2 through 0x10000. The mapping itself is sound. What breaks it is that the numbers are pinned copies of ids whose real owner is the BR class.

That is the whole cause. BR assigns ids by name, so adding any bindable property or layout variable anywhere in the module can move item, image, title and the rest to new values. Then this class stops recognising its own variables, so setVariable returns false. It announces changes under ids that now belong to other properties. It also ignores or misroutes item changes, for example treating a title change as something else, or dropping the image change that should set 0x2 and re-register the cover's image listener. None of this fails loudly, and that is the real problem.

I could renumber the literals to today's values, but that only resets the same trap. I could also build some lookup structure, but that adds indirection to a hot binding path for no gain. Referring to BR.item, BR.positionLast, BR.image, BR.title and so on by name fixes the root cause. The comparisons are still plain int equality in the same if/else chains, so the control flow and the dirty-bit layout stay exactly as they are. Only the source of the numbers changes. That means importing com.draberix.stol_mobile.BR and replacing every literal in setVariable, in the setters' notifyPropertyChanged calls, and in the onChangeItem branches.

The same pattern exists in the sibling bindings. ItemBookmarkArticlePrBindingImpl has the same setVariable chain plus 70 for setListenerLongClickView. ItemHomeArticleEmphasizeBindingImpl handles item, isStandard and listenerClickView, and its onChangeItem uses 0 for the whole-object case, which should become BR._all. ItemHomeArticleBindingImpl handles item and listenerClickView. I'll convert all of them at once, because a partial switch would leave the classes disagreeing about what each id means. Comments that quote the numbers, like "61 is the id that setItem also passes" or "61: item, 69: listenerClickView", have to be reworded or dropped so they don't go stale. The whole-object branch at the top of this file's onChangeItem probably also needs the same treatment, and I'll check that while I'm in there.

There are edge cases to keep in mind. An unknown variableId must still return false and leave every field untouched. The casts stay as they are, so a wrong-typed value still throws ClassCastException. The primitive-versus-boxed distinction also stays: (boolean) for the position flags and (Boolean) for isStandard and isDateVisible. The positionLast comment about 0x4 being the row's bottom-padding bit is still accurate, because the bits don't move.

For tests, I want setVariable to return true for each BR id the class declares, including BR.item and BR.listenerClickView, and false for an id it doesn't handle. A listener on the binding should see notifyPropertyChanged fire with BR.item after setItem, and with BR.isStandard after setIsStandard. Firing BR.image on the bound item should set the image bit so the cover rebinds, and firing BR.title should update the title. Tests written against BR names rather than numbers will keep holding after the id table shifts.